The pitch trainer result view model refers to its lifecycle types through names that say nothing: a base class, two LiveData-style holders, a scope helper and a one-letter setter. Nobody can tell what it extends or how it publishes results without digging. It should read in plain AndroidX lifecycle terms, with the same behaviour, so it can be maintained and reviewed like the rest of the code.

Today PitchResultViewModel extends c0_2, keeps a private G_2 holder behind a public B_2 property, launches its save work through d0_2.a(this).launch, and publishes with resultLiveData.p(result). What these names mean is unclear from their form. From how they are used they are probably ViewModel, MutableLiveData, LiveData, the viewModelScope extension and setValue, and I'll write them that way. For the setter I'm choosing setValue rather than postValue. The coroutine probably runs on the main dispatcher that viewModelScope defaults to, so a synchronous set fits, and posting would add a needless delay.

The logic must not move. The saveStarted guard still makes repeat calls return early, so scoring and saving run at most once. saveResult still runs before highScores.saveScore, so the comparison sees the earlier best. The upgrade store view model gets the same kind of renaming to MutableLiveData and setValue, which keeps the two consistent. A test should call saveHighScore twice and check that results emits exactly one value and that saveScore is called once, with the result's type and total points, after scoring.